In the test host that drives screens the way a phone would, results go to the wrong place when a page inside a tabbed hub (an ActivityGroup) opens another screen for a result. When that screen closes or hands a result back, the hub gets the result instead of the page that asked. The page's result handling never runs, and the hub is left in a state a real phone would have cleared.

Results should reach whoever actually asked, either the hub itself or its page, routed as the system routes them. The Sport test should then be able to open the day's detail, come back, and open it again.

Right now `calledBy` sets the calling activity on the newly started screen when a caller exists and the request code is 0 or more. It does not record who asked. `back()` then pauses the activity underneath and, if the closed screen's intent carried a request code of 0 or more, calls `receiveResult` straight on that activity. `handBack` does the same on whatever caller the test passes in. For a plain activity that is correct. For a hub it is not: a page embedded in an ActivityGroup starts activities through its parent (`startActivityFromChild`), so the underlying activity is the hub, and the hub receives a result that was meant for its page.

On a phone the result does not go to the hub's own `onActivityResult`. `ActivityThread.deliverResults` calls the hub's `dispatchActivityResult` with the page's embedded id, and ActivityGroup routes it to the page. So I want the same routing. That needs two things: knowing at start time who asked, and delivering through `dispatchActivityResult` when the asker has an `mParent`.

For the first, I'll keep a map from each screen started for a result to its asker, filled in `calledBy`. If the caller is a hub, I still have to tell whether the hub asked for itself or on behalf of its page. The hub's `mStartedActivity` flag answers that: the hub sets it when it asked itself. The system clears it on resume, and nothing here would otherwise clear it, so I read it and reset it at that point. If it is not set, the asker is the hub's current page from its `LocalActivityManager`. I record this at start time instead of looking up the current page when the result comes back, because the front page could have changed by then.

For delivery, a shared `deliver` helper calls `receiveResult` when the asker has no parent. When it has one, it reflectively calls the hub's `dispatchActivityResult` with the page's `mEmbeddedID`, the request code, the result code and data, a null `ComponentCaller`, and a reason string. This overload takes a `ComponentCaller`, which probably ties the host to the newer platform level it already runs on; I should confirm that. `deliver` returns the hub as the front activity, so `handBack` sets `current` to the hub rather than to a page, which matches what a phone shows. The reflective lookup of the request code appears twice, so I'll pull it into one `requestCode` helper.

There are edge cases. In `back()`, a closed screen that was never recorded in the map falls back to the activity underneath, which keeps today's behaviour for anything started without a caller. Entries are never removed from the map. For a test host that lives for one test this is probably harmless, but it is worth remembering. `handBack` callers pass whoever asked. If that is a page, routing now goes through its hub, which is the intended change.

The test should cover the real flow. It opens the hub's day page, swipes to open `TodaySportDetailNew`, taps the title bar's back button, and calls `host.back()`. Then it swipes the same page again and asserts that the detail opens a second time. That proves the result reached the page and that the hub was not left blocking a new start.